The font-size label in the SeekBarPreference carries a redundant explicit float cast when it turns the seek bar's progress into the displayed value. This is noise a linter or reviewer flags. Tidy the expression so it reads cleanly and the label shows the same numbers as before.

Right now both the initial label set in the layout-building method and the update in onProgressChanged compute (progress + 5) / 10 for the label. Each casts the int to float before adding 5 and then divides by the float literal 10.f. The cast does nothing useful. The sum is an int, and dividing it by 10.f already promotes the whole expression to float. So progress 5 still yields 1.0 and progress 0 yields 0.5, as the existing comment says.

I'll drop the cast in both places rather than pulling out a helper, since the goal is only to tidy. The one thing to confirm is that 10.f stays a float literal, because without it the division would become integer division and truncate. Integer overflow is not a concern for seek bar progress values. A test should check that the label text for progress 0 and 5 is "0.5" and "1.0", and that fontSizeDelta is still saved under "settings_font_size_delta".